Notification dates and "today" dates are built with the phone's default locale. On devices set to a language with its own digits, the date string probably stops being plain yyyy-MM-dd, which breaks comparisons and what gets stored. Dates should always use Western digits.

When building the thanks notification from management, this code formats the current date with a SimpleDateFormat using the pattern "yyyy-MM-dd" and no locale. It stores the result in preg.glbObj.notification_date. A locale-less SimpleDateFormat uses the device's default locale for its digits. Under a locale with native numerals, the "ten-character, zero-padded" string the comment promises becomes something the backend probably cannot parse. Other screens already fix the weekday "EE" format to Locale.ENGLISH, so pinning the date the same way matches existing practice. I prefer that to introducing Locale.ROOT or Locale.US.

The same locale-less pattern appears in many activities: cash book, timetables, tasks, exams, scrutiny, notifications, and syllabus summaries. Each needs the locale argument, and a Locale import where one is missing. A test should set an Arabic-like default locale and assert that notification_date matches ASCII \d{4}-\d{2}-\d{2}.